Turning the gain or volume knob all the way to the top of its range can make it jump out of the 96–360 range and then get stuck there, so the player can no longer turn it. The knobs should reach exactly 360 and still turn back down.

Today both the gain and volume handlers check that the knob's rotation plus the step stays within 96 to 360, and then call rotateBy. A step that would leave the range is dropped, not clamped. Because the upper bound allows exactly 360, a step can land right on it. In libGDX, rotateBy probably wraps the rotation modulo 360, so landing on 360 would store 0. From there, every later step fails the lower bound of 96, so the knob freezes at a position the range check never meant to allow.

I'll set the rotation directly to getRotation() plus newPos in both places. That way the value the range check approved is the value that gets stored, and nothing wraps. I'm keeping the drop-not-clamp behaviour and the bounds as they are. Any other rotateBy on a bounded dial still needs a look. A test should turn each knob up to its 360 stop, check that the rotation reads 360 and not 0, and check that it still turns back down.